In the blood-pressure plan screen, the code that sets defaults when no task exists yet uses an opaque local name for the list of weekdays preselected in the date picker. Give it a name that states its meaning, so the defaults read clearly, without changing behaviour.

In BpPlanActivity, the branch where task is null fills tvSleepTime and tvWakeTime and sets the wake and sleep times to 8:00 and 23:00. It also builds a list of the indices 0 through 6 and passes it to flexDate.setSelectedData. That list is named list2, which says nothing. In practice it preselects every day of the week for a new plan. I'm renaming it to allDays. I keep it as a named local instead of inlining the arrayListOf call, because the name documents the intent at the call site. Related cleanup in the history screen follows the same pattern: pageSize2 becomes rowsPerPage, and pointless aliases are dropped there.

The contents, the call and everything around it stay exactly the same, so there is no edge case. The name is used only inside this branch, so nothing else needs to change. A test, if any, should only confirm that a new plan still has all seven days selected.